On the lottery screen, the draw button and the rules entry both respond before the prize list has loaded. The rules have no note to show yet. A draw can start spinning a wheel that has no prizes on it. Both actions should do nothing until the prize list request has succeeded, so the user never sees an empty rule sheet or a broken spin.

Right now the draw button's click handler checks only the `drawing` flag before calling `createPrize()`. The request goes out first and the wheel starts turning, so it can be asked to stop on a result id while it holds no prizes. `showRuleDialog()` builds the bottom dialog and reads the note from `prizeList`. `prizeList` stays null until the prize list request succeeds, so opening rules early has nothing to read. The field comment already says this but nothing enforces it.

The simplest fix is a null check on `prizeList` in both places. The draw condition becomes `!drawing && prizeList != null`, and `showRuleDialog()` returns early when the list is null. I'm not disabling the buttons and re-enabling them on load, because that would touch the load callback and its failure paths. The guard also covers a failed request, where the list never arrives. I'll update the field comment to say the dialog does not open before load. Tests should check that taps before load do nothing, and that after load a draw sets `drawing` and the rule dialog opens.